When the user's avatar image changes, the app is never notified, so screens that show the user's picture keep displaying the old one. The manager listener should get an avatar-changed callback whenever the core reports a new user image.

Responsors dispatches core events to two listeners. `m` handles manager-level events such as ET_OnServerError, ET_OnUserCancelLoginConnectionRetry and ET_OnFunction. `s` handles social events such as follower added or removed and the friend list. There is no case for ET_OnChangedAvatar, so that event goes unanswered and nothing tells the app that the avatar changed. The fix is one more case in the same switch, guarded by `m != null` like its neighbours, that calls OnAvatarChanged on the manager listener. The avatar is the current user's own state, not a friend relation, so `m` fits better than `s`. The guard also means nothing happens when no listener is registered.

The test path raises CET_OnUserImage after setting a bitmap through JCustomFunction.setUserImage. Somewhere that custom event probably has to turn into ET_OnChangedAvatar, and I still need to check that mapping. The listener interface also needs the new OnAvatarChanged method. The test should assert that "OnAvatarChanged" is recorded after settling.